The accounts screen factory still takes its three dependencies through the unclearly named `ri.do_` provider type. Neighbouring factories in the accounts feature are moving to the shared provider type in the app's DI package. This factory should accept that same type, so that wiring code can hand it the same providers as its neighbours without any adapting. Its behaviour must not change.

Today `AccountsScreen_Factory` stores `screenDataProvider`, `screenStateDataProvider` and `eventHandlerProvider` as `ri.do_`. Its constructor and the static `create` both accept that type. The related factories and members injectors for the accounts use cases and mappers are being switched to `app.di.Provider2`. If this one stays on `ri.do_`, callers building the accounts graph would have to mix two provider types. I plan to import `Provider2` and retype the three fields, the constructor parameters and the `create` parameters. The parameter names and their order stay the same, so call sites only need to pass the new type.

I am leaving the `sh.if__2` interface this class implements alone for now. Some neighbours also move to dagger's `Factory`. That is a separate question, and it affects whatever consumes this factory through that interface, so it needs its own look. The body of `get()` does not change. It relies on `Provider2` offering the same `get()` contract as `ri.do_`, which I should confirm. Every caller of `create` or the constructor also has to supply `Provider2` instances, and that probably means touching the component wiring.

A test should build the factory through `create` with stub providers. It should check that each `get()` returns a fresh `AccountsScreen` and that the `AccountsWorkflow` is passed in as its event handler, as the class comment describes.